When someone who is already signed in follows a "signup" or "login" link, for example a moot://login link from another app, the main screen still opens the account screen on top of itself, as if they were signed out. That is confusing. For a signed-in user, the main screen should stay in place and show a short message saying they are already logged in.

Right now MainActivity reads the "extra_data" extra after showTab. A value of "signup" calls AccountActivity.startAt with SIGN_UP_MENU, and a value of "login" calls it with SIGN_IN_MENU. Neither branch checks whether a user is already signed in. I could add the check inside AccountActivity instead, but then it would still start on top of the main screen and have to close itself at once. Checking at the point where the intent is read is simpler. I'll put one combined branch ahead of the existing two: if the value is "signup" or "login" and UserInfo.hasNickname() is true, post R.string.already_logged_in through ToastUtil.postToast and start nothing. The other branches stay as they are, so signed-out users get the same screens as today. I'm using hasNickname as the sign-in test. It probably means a finished account rather than just a session, which still needs a look. The string resource probably needs adding if it doesn't exist yet, and the class doc should say what happens for a signed-in user.

The test should sign a user in and open "moot://login" through the bridge. It should check that the resulting intent carries extra_data "login", and build MainActivity from that intent. After idling the main looper, the latest toast text should equal already_logged_in and no next activity should have been started.